In the collaboration association interfaces, several method parameters have misleading names. In the collaboration-role interface, a Collaboration is called "association". Others use placeholders like instance1, innerobject, localobject and href. Parameters should be named after the association end they represent, so the signatures document themselves and read the same way across these interfaces.

In ACollaborationRoleCollaborationOfCollaborationRole, exists, add, remove and getCollaborationRole take a Collaboration parameter named "association". That name describes the RefAssociation itself, not the end being passed. The javadoc already speaks of "a collaboration", so the name contradicts the comment. I am renaming it to "collaboration", which matches the existing "collaborationRole" end. This is purely a rename of formal parameters in an interface. Java callers pass arguments by position, so nothing calling these methods has to change, and the method names and types stay the same.

The neighbouring association interfaces have the same problem, and some are worse. In ARoleBindingCollaborationUseOfRoleBinding, a Dependency is even named "collaborationUse". I will rename those in the same pass so every interface uses end names consistently. Implementing classes probably keep their own parameter names and still compile. They may deserve a look for consistency and javadoc @param tags. No behaviour changes, so the existing compile and tests cover it.